The navigation drawer base activity still wires in-app message clicks through the old messaging client and message types. That library is being replaced by the app's own in-app messaging package, and the splash alert screen is being moved over at the same time. The drawer needs to move as well so both screens register listeners the same way. Tapping an in-app message must still mark it as received, read the action URL when there is one, and hand it to the existing action handling. Registering the listener must still fire the "in_app_message_action_event" trigger.

Right now registerInAppMessageListener builds a MessageClickListener whose onMessageClicked takes a DisplayedMessage and a MessageAction. It sets inAppMessageReceived, reads getActionUrl, and calls handleInAppMessageAction when that is non-null. The listener goes into the nullable inAppMessageListener field and is registered through InAppMessagingClient.getInstance().addClickListener. The same client then fires triggerEvent("in_app_message_action_event"). SplashAlertActivity has its own MessageClickListener that it registers on MessagingClient and is moving to app.messaging. This file has to follow, or the drawer and the splash screen end up on two different clients.

The fix is a straight type swap that keeps the behaviour. Imports and the field type become InAppMessageListener, the callback takes InAppMessage and InAppMessageAction, getActionUrl becomes getUrl, and registration goes through InAppMessageManager.getInstance().addListener followed by the same triggerEvent string. I am not adding an adapter around the old client, because the splash screen is already dropping it. The null check on the URL stays, since actions without a link are still possible. Anything that unregisters inAppMessageListener elsewhere in the class probably needs the same rename, so I'll search for other uses. A test should check three things: a click with a URL reaches handleInAppMessageAction and sets inAppMessageReceived, a click with a null URL only sets the flag, and registering fires the trigger event once.